The shared screen frame does not build. It calls top-bar, scroll-behaviour, button, typography, alignment, content-scale and image-request members by short names such as `n_2.b`, `TopAppBarDefaults.a()`, `state.b()` and `typography.m()`. These names do not resolve against the Compose Material 3 and Coil APIs the project depends on. The app colours are also called as functions where the theme exposes them as properties. Every screen that uses this layout is blocked. The frame should compile against the real libraries and the app theme, and keep its current look: a collapsing title bar, an image header that fades as it collapses, and accent bottom buttons.

This composable frames a screen. It has a Scaffold with a nested-scroll connection, a top bar in two variants, and a bottom column of accent buttons. One scroll behaviour is created at the top and shared with the bars, the actions and an `isCollapsed` derived state. That state flips once more than half the bar is scrolled away. The structure is sound. The trouble is that almost every library call goes through an unclear name. The bar is `n_2.a`/`n_2.b`, the scroll behaviour comes from `TopAppBarDefaults.a()`, the collapse fraction is read as `state.b()`, and the bar colours come from `TopAppBarDefaults.h(...)`. The same applies to `ButtonDefaults.b`/`d`, `TextAlign.f()`, `Alignment.d()`, `ContentScale.a()` and the image builder's `d(true)`/`a(false)`. None of these resolve, so the file cannot compile.

The fix is to map each call to the real API by reading its arguments and how it is used. `TopAppBarDefaults.a()` is the shared behaviour for a bar that collapses and stays collapsed, so it becomes `exitUntilCollapsedScrollBehavior()`. `state.b()` is read as a 0..1 fraction everywhere, so it becomes `collapsedFraction`. `h(containerColor, scrolledContainerColor, …)` is `topAppBarColors`. On the button, `b(containerColor=…)` is `buttonColors` and `d(defaultElevation=…)` is `buttonElevation`. The image builder's boolean calls are `crossfade(true)` and `allowHardware(false)`. `ContentScale.Crop` fits a full-bleed pager header, and `Alignment.BottomStart` matches the start and bottom padding on the actions box. For the text, `TextAlign.Start` is the alignment, the collapsed and expanded titles are `titleLarge` and `headlineLarge`, and the button label is `bodyMedium`.

Choosing the two bar variants takes judgement. The plain `SwpTopBar` has no header of its own. It wants a title that shrinks on collapse, which is what `MediumTopAppBar` gives with an exit-until-collapsed behaviour. `SwpTopBarWithBackground` draws its own 256dp image box and overlay, so a single-row `TopAppBar` sits over it. I could use one bar type for both, but that would lose either the expanded title or the image header. For the height expression I write `256.dp * collapsedFraction…` rather than putting the Float first, so the product reads and compiles plainly as a Dp.

The colours change too. `appColors()` with getter calls becomes plain property reads (`appColors.background`, `.surface`, `.accent` and the rest). This matches how the theme is used elsewhere, for example in the list layout that reads `appColors.background` directly. `AppColors` must therefore expose `onBackground`, `topBarBackground`, `overlay` and `onAccent`. I am adding the first three as constructor properties with defaults, and `onAccent` as an alias of `buttonText`. I still need to confirm that `background`, `surface` and `accent` already exist there. The Material 3 imports also need fixing: drop the unresolved import and bring in `MediumTopAppBar` and `TopAppBar`.

Edge cases sit around the fraction's ends. At a fraction of 1, the pager and actions box are fully transparent and shifted up by half of 256dp. The overlay alpha of `0.4 - fraction` is coerced into 0..0.4, so it is 0.4 with the bar expanded and 0 from 0.4 onward. The image-height expression clamps the fraction into 0..1 before scaling, so an overshoot cannot push the height out of range. `isCollapsed` uses a strict greater-than, so at exactly 0.5 the bar still shows the expanded headline style.

A test should first prove that the file compiles and that a screen built on it renders. A Compose UI test should then scroll the content and check that the title style switches only past half collapse. It should also check that the header's alpha falls as the bar collapses, and that with `showOverlay` set the title uses the `onAccent` colour. A button test should confirm that each label, enabled flag and click handler passed in shows up in list order and fires its own handler.